The dialog class guards its show and dismiss calls with lifecycle checks, but it reads the owner's state and registers itself as an observer through cryptic single-letter methods. These probably don't build against the standard androidx Lifecycle API, and they are hard to read. The dialog should use the public lifecycle API, with the same behaviour: show or dismiss only while the owner is at least CREATED.

Right now `dismiss()`, `show(boolean, boolean)` and `show()` each call `mActivityLifecycle.b().isAtLeast(Lifecycle.State.CREATED)` before calling through to the superclass. After a successful `show()`, the dialog registers itself with `mActivityLifecycle.a(this)`. From the way they are used, `b()` must return the current state and `a(...)` must add an observer. What these names are is unclear, and they tie the class to something other than the public `Lifecycle` surface. The direct fix is to call `getCurrentState()` and `addObserver(this)`. A local helper or alias that keeps the short names would only hide the problem. The same cleanup is needed wherever this pattern appears. WeatherFragment and MainActivity have the same kind of calls on `Lifecycle` and on `DrawerLayout`, whose listener should become `SimpleDrawerListener` with named callbacks.

Behaviour must not change. The CREATED threshold stays, exceptions are still caught and printed, and only the no-argument `show()` registers the observer, as it does today. I still need to check where the observer is removed, since any single-letter remove call there needs the same treatment. A test should show that the dialog appears and registers when the owner is at least CREATED, and stays hidden once the owner is DESTROYED.